Nothing checks that tapping the price column header sorts the stock list when the list has only just been loaded for the first time. That sort is what users reach for first, so a quiet break there would be missed. A test should pin the order it produces.

Sorting lives in `StockSortView`. It takes data through `refreshData(list, isFirstLoad)` and hands each ordering to the listener set with `setSortDataListener`. What stays untested is the simplest path: a first load, then a single click on `R.id.now_price`. If the view only sorts data it has already kept from an earlier refresh, the first-load case is the one that would break. I want that path held down without changing production code.

I build the view on a Robolectric activity and load three stocks with prices "10.5", "20" and "3.2", all with trading state "00". The prices are chosen so that a numeric sort and a text sort give different orders, so a string comparison would fail the test. I copy every list the listener gets, in case the view reuses its own list. Then I check that the last one reads "sh20 sh10 sh03", which is descending price order after one click. I probably reuse the file's `stock` and `symbols` helpers.